The URL for the previous-month performance summary wraps both employee ids in Integer.valueOf before handing them to %d. This is the same kind of redundant conversion being cleared out across the code. The URL should be built from the ids directly, with identical output.

Right now the show listener builds the summary URL with String.format and three placeholders. The IMEI from Constants.getImei goes into %s. For the two %d slots it passes Integer.valueOf(userInfo.getEmpostId()) and Integer.valueOf(userInfo.getEmpostEmpIdFK()). The comment above that line says the ids are parsed to Integer and that a non-numeric id throws NumberFormatException. That only holds if the getters return strings. I still need to check what getEmpostId and getEmpostEmpIdFK actually return. If they return int, Integer.valueOf only boxes the value, %d formats it the same way, and the comment is stale.

The plan is to pass both getters straight to %d and drop the comment with the wrapping. This rests on the getters returning a numeric type. If either returns a String, %d fails at runtime, so the getters have to be numeric first. The headers, the apiGetRequest call and the listener stay as they are. A test should pin down that known post and employee ids still produce the exact same query string.